The static entry points on the event-stream factories have misleading names. GameStatusEventsFactory exposes provideLogEventStream, yet it produces GameStatus events, and the sibling factories have the same mismatch. Each entry point should carry the name of the IncomingGameEvents method it wraps, so callers and readers can tell what it builds.

Today GameStatusEventsFactory.get() resolves consumersProvider and then eventsProvider, and passes both to the static provideLogEventStream. That method null-checks the result of IncomingGameEvents.gameStatusEvents, and a null becomes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The name "log event stream" says nothing about GameStatus. The sibling factories have the same problem: provideMetricStream builds JokeSession, provideProfileStream builds WarmUpResult, and so on. These names are unclear and inconsistent.

I'll rename each static method to match the module method it delegates to. In this file that means gameStatusEvents. I'll update the call in get() to match and leave the null check, its message and the provider order as they are. I'm not adding aliases, because a second name would keep the confusion alive. Any external caller of the old static names still needs a look, since those calls will stop compiling. A test should pin down that get() and the static method return the module's value and that a null result still throws.